The test base classes for the home, cart and detail screens each carry their own copies of the same helpers. Each one signs in the seeded user by writing preferences, and each one posts a form straight to the stub server. The copies have drifted apart. The home tests parse replies with org.json and send an unencoded raw form string. The cart and detail tests URL-encode their parameters and parse with Gson. These helpers should live in one place, so every screen's tests sign in and query the server the same way, and a fix lands once.

Right now HomeTestCase has a static login() that writes "user_id" = "1" and "loginStats" = true through PreferenceHelper. It also has ask(path, form), which opens an HttpURLConnection to /home/path on the stub server, writes the raw form string, and returns an org.json JSONObject. names(path, form) reads the "list" array from that reply and collects each entry's "goods_name". CartTestCase and DetailTestCase each have their own api(path, keyValues...). Those versions URL-encode key/value pairs, set the form content type and return a Gson JsonObject. They also have separate sign-in helpers, so three nearly identical code paths exist with different JSON libraries and different encoding rules.

I am moving sign-in and the direct server call into ShopTestCase. It gets a signIn() for the seeded user 1 / 13800138000 and a signIn(userId, mobile) variant. HomeTestCase then keeps only the view helpers and names(). Its names() changes to take varargs params and go through the shared api(), iterating the Gson array with getAsJsonArray("list"). It now throws IOException instead of Exception. I could have kept ask() and pointed it at the shared call, but a raw form string skips encoding. Chinese goods names or other special values in parameters would then behave differently from the cart tests, and dropping org.json removes a second parser from the tests. Callers of login(), ask() and the old names(path, form) in the home tests must switch to signIn() and key/value pairs. Those call sites still need a look, because any form strings with several fields have to be split into pairs.

Other pieces move into the base too. ButterKnife's debounce is reset there, because the looper reset can leave clicks disabled. Cart's tap helper and detail's drawFrames also probably belong there, so those callers need checking. The tests should pin down two things: names() returns the same goods list as before for the same query, and a signed-in home screen still matches what the server reports.